The generated binding classes, this one among them, match incoming variable ids against bare integer literals such as 404, 132 and 271. They also pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the project's generated BR id table assigns the same values. When variables are added or renamed elsewhere, the ids can shift. Then setVariable silently returns false, or listeners get notified under the wrong property. I want dispatch and change notification tied to the named BR ids, so that they stay correct whenever the id table is regenerated.

Today setVariable in LayoutViewsThreeWithTextsBindingImpl runs an if/else chain that compares variableId against thirteen integer literals. The first match casts the value to String and calls the corresponding setter: setHeadingFont, setContentFont, setListColor, setImageUrl, setDate, setContentColor, setContentSize, setContentIndent, setHeadingSize, setHeadingIndent, setHeadingColor, setTitle and setViewColor. Each setter except setListColor sets its own bit in mDirtyFlags, from 0x1L upward, and calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties these numbers to the names they stand for except convention.

That is the root problem. The ids come from the project-wide BR table, and the values depend on the full set of bindable names across the app. One sibling row layout answers 411 for setImageUrl, while the other answers 424 for setImageurl. That shows how close names sit in the table and how easily a hardcoded number could point at the wrong one. If the table is ever regenerated with different numbering, this class keeps compiling but stops responding to callers that use BR.headingFont and the others. Nothing would flag it until a row renders blank.

The fix is to import com.kotlin.mNative.BR and replace every literal with its named field. Each name must map exactly to what the literal meant: headingFont for 404, contentFont for 132, listColor for 66, imageUrl for 411 and date for 477. The rest follow the same pattern: contentColor for 43, contentSize for 158, contentIndent for 256, headingSize for 378, headingIndent for 380, headingColor for 94, title for 29 and view_color for 271. The setter calls, the casts and the dirty-flag bits all stay as they are. The change is only in how the ids are spelled.

The view colour variable is spelled view_color, not viewColor. Its setter is setViewColor, but the BR field follows the variable name declared in the layout, so I reference BR.view_color. imageUrl must stay distinct from imageurl, which is a separate variable used by the type-two row. I also keep the comparison order and the final else branch as they are. Unknown ids still return false, and any non-String value, such as a colour passed as Integer, still throws ClassCastException from the cast. Fixing that typing is a separate concern.

The same rewrite has to land in the other binding implementations that use the same literals. That includes RssFeedLayoutOneBindingImpl with its extra desc variable, RssFeedLayoutTypeTwoBindingImpl with imageurl, and ActivitySignUpBindingImpl with loginBackground, headerBarSize and headerBarTextColor. Each needs the BR import too. Otherwise the codebase ends up with a mix of numbered and named ids, which is the fragile state I'm trying to leave. I'll still need to check that every referenced BR field actually exists, since a missing one becomes a compile error. That is exactly the early failure I want.

A test should pass each BR field to setVariable with a String value and assert a true return and that the matching getter reflects the value. It should also register an OnPropertyChangedCallback and assert that each setter notifies with the matching BR id, so that setVariable and notifyPropertyChanged cannot drift apart. Finally, an id outside the set should still return false.